In the appointment calendar, past days are greyed out incorrectly. A month from an earlier year shows its later days as still active when the current month number is smaller. A past month can also be greyed only before the current day-of-month, not in full. Every day strictly before today should appear greyed and unselectable-looking. Today and later days should keep normal or selection colouring.

Right now `onBindData` greys a cell only when three separate tests all hold: the current year is at or past `bean.year`, the current month is at or past `bean.month`, and today's day is greater than `position + 1`. Comparing each field on its own is wrong. A December in an earlier year fails the month test whenever we're in an earlier month number, so none of its days are greyed. In a past month of the same year, only the days before today's day-of-month get greyed, and the rest stay active.

I'll replace that with a lexicographic comparison. Grey the cell if the current year is later than the bean's year. Otherwise, in the same year, grey it if the current month is later. Otherwise, in the same month, grey it if today is later than `position + 1`. Today itself stays active because the day test is strictly greater. Future years and months never grey. I'll keep the `else` branch for selection colour unchanged, and update the inline comment to match.

This probably still assumes `position + 1` is the day number. The `weekValue` from `MKDateUtils.getWeekValueFromMillis` might mean leading blank cells offset the position, and that needs a look. Tests should pin a previous-year month, an earlier month of the same year, the current month around today, and a future month.